Each time the app refreshes its login session, GetSession builds a new Volley request queue, and with it new worker threads and cache handling. Repeated session refreshes waste resources and can pile up threads. Session requests should go through the one request queue the app already shares.

Right now GetSession calls Volley.newRequestQueue(context) inside its login routine, so every call starts a fresh RequestQueue and its dispatcher threads. Nothing stops those queues afterwards. Because this runs whenever the session has to be renewed, the threads build up over the app's lifetime. The context is probably often an Activity, so each queue may also hold on to it. RideApplication seems to keep a shared queue in its static field queue. I'll use RideApplication.queue here and drop the local construction. That is simpler than adding a lazy singleton or a stop() call inside this class.

One edge case: RideApplication.queue has to be set up before GetSession runs, probably in the application's onCreate. That still needs checking, since a null queue would crash on add. The rest of the request stays as it is: the URL, the MD5 token and the POST parameters. A test should confirm that repeated session calls reuse one queue instance and still send the same login request.